The settings tests can no longer open Settings from the navigation drawer. The drawer's entries are now shown in a lazily composed list, so the Settings entry near the bottom is not in the view tree when the test looks for its text, and the click fails. The tests should reach the Settings entry again and open the settings screen reliably. That keeps settings behaviour under test.

Today `openSettings` opens the drawer without animation and immediately asks `AppStarter.clickText` to find and click the "navigation_settings" text. That probably worked when the drawer was a plain view hierarchy. Now the drawer content is a lazy Compose list, which only composes the items that fit on screen, so Settings is probably never composed and `assertTrue` fails. I need the list scrolled down before searching. I also want the main looper idled after opening the drawer and again after scrolling, so composition settles.

I don't want a hard reference to the drawer's composable or a test tag. Scrolling everything scrollable under the decor view is less fragile. So I walk the view tree recursively. For any view that is a `ViewRootForTest`, I take its `semanticsOwner.unmergedRootSemanticsNode` and recurse through the semantics children. On every node that exposes `SemanticsActions.ScrollBy`, I invoke it with a large downward offset, which reaches the end of a short list. Scrolling unrelated scrollables in the activity is probably harmless here, because the test only needs the Settings entry to become findable. The test should pin down that clicking the entry still succeeds, and that `container_home` then hosts a `SettingsFragment`.